The settings screen shows the user's nickname, full name and initials through logic written inline inside a generic callback dispatcher, in a numbered branch. That logic should live with the settings screen code so it can be found, reused and tested there. What the screen shows for any user, or for no user, must stay the same.

Today, branch 8 of the dispatcher in class r casts p1 to a nullable Usuario. If the user is null, nothing changes. Otherwise it casts target to ConfiguracaoActivity and writes apelido to txtApelido and nome to txtNome. It writes initials to txtIniciais, derived from apelido through okhttp3.internal.platform.d.s. When apelido is null, txtIniciais is set to null text. Having this UI detail inside a numbered branch of a generic dispatcher hides it from anyone working on the settings screen. I'm moving it into a top-level function, mostrarUsuario, in the configuracao package, taking the activity and the nullable user, and the branch only delegates. I'm keeping it a free function rather than a method on the activity so the dispatcher call stays a one-liner and the activity's surface doesn't grow.

The new function has to keep three behaviours exactly. A null user leaves all three texts untouched. Initials come from apelido, not nome. A null apelido yields null initials text. The import is added here, and the function itself goes in the configuracao package. A test should call mostrarUsuario with a null user, with a full user, and with a user whose apelido is null, and check all three views each time.